The privacy settings screen builds every config update from a baseokhttp key-value map type named `c_2`. That name says nothing about what the type is, and the same opaque name shows up in view models, adapters and observers across the app. Anyone reading `saveConfig` or the eight toggle handlers has to go and look up what `c_2` means. The privacy screen and its view model should use the library's readable map name, `JsonMap`, and so should the other places that build or consume these maps. Behaviour must stay exactly the same.

Each toggle handler in PrivacySettingActivity, such as onSaveExposeOnlineStatus or onSaveCanSearchByVoId, creates a `c_2`. It puts a single snake_case key holding the switch's `c()` value into it and passes it to `vm.saveConfig`. PrivacyVM's `saveConfig` takes a `c_2` and forwards it to `UserApiHelper.editUserConfig`. Its comment says it reloads after success or failure. Nothing is wrong with the logic. The only problem is the type name, which is unclear and makes every signature that mentions it harder to read.

The fix is a straight rename of the import and the eight constructor calls to `com.kongzue.baseokhttp.util.JsonMap`. The parameter type of `saveConfig` in PrivacyVM has to change in the same step, or the activity no longer compiles. I could add a typealias so `c_2` keeps working. That would leave two names for one thing and not solve the readability problem, so I'm replacing it everywhere instead. That includes NotificationVM.updateConfig, CircleDetailVM, GroupNoticeVM's callback generics, UserLevelCenterVM, CircleFragmentVM's LiveData, SetSubscriptionFeesActivity's observer, and the two Java adapters, including the comment in WithdrawOrderListAdapter. The rename only works if `JsonMap` is the name the library actually exports with the same API (`put`, indexing, generic use in HttpData). I'm assuming that, and I'll confirm it by building against the current dependency. Other uses elsewhere in the project still need a search so nothing is left referencing `c_2`.

Edge cases are few, because the keys, values and call order stay the same. The one risk is a spot where `c_2` was used only through a fully qualified name or in Java generics, which a simple import swap would miss. The compiler will catch those. A useful test pins down that each privacy handler sends exactly one entry with the expected key, for example "expose_like_moment" or "can_search_by_vo_id", and the switch's value to `editUserConfig`. That shows the rename left the request payloads unchanged.